The transfer screens can fetch their data only once. A second account-type or transaction-type fetch in the transfer input screen fails with IllegalStateException, and so does a second transfer started from the confirmation screen. Users who come back to a screen or retry after an error hit this. Each fetch or transfer should work however many times it runs. The input screen should also register and unregister its bank-list receiver in step with the fragment becoming visible and hidden. Its spinner selections need to be kept when a user picks an item.

Today `TransferInputFragment` builds `accountTypeTask` and `transactionTypeTask` once, in its constructor. `runAccountTypeTask` and `fetchAccountTypes` then call `execute()` on those same instances. An AsyncTask refuses a second `execute()`, so the second call throws, as the existing comments admit. `ConfirmationFragment.startTransfer` does the same with its `transferTask` field. My fix is to create a fresh task right before each `execute()`. A guard that skips a repeat call would hide the failure, but the user would never get the refreshed data. I keep the field initialisers so the fields are never null. I reword the comments to say that each fetch now makes its own task. One edge case remains: if a fetch is still running when a new one starts, the field now points to the new task while the old one still finishes. That probably needs a look in how the results are delivered.

The receiver handling is in methods named `x` and `z`. The names are unclear, and the surrounding comment says registration and unregistration must stay paired. Their bodies clearly belong in `onResume` and `onPause`, so I rename them to those callbacks and update the comment to match.

The spinner handling moves into small listener classes in the same package. These are `AccountTypeSelectListener` and `TransactionTypeSelectListener`. For that to work, `selectedAccountTypeIndex` and `selectedTransactionTypeIndex` drop `private` so the listeners can write them. The transaction listener also calls `showAccountTypes` with the picked entry from `transactionTypes`. Tests should check that `fetchAccountTypes`, `runAccountTypeTask` and `startTransfer` can each be called twice without an exception. They should also check that a resume/pause cycle leaves no receiver registered, and that selecting spinner items updates both indices.